The toolbars should fade one way only. Over the page header they should be fully transparent, with white title and icons and no visible divider. Once the toolbar is shown, it should be opaque white, with dark grey content and a light grey divider. The start/end colour convention the toolbars share does not fit how they drive the fade, and at least the sub toolbar is not pinned to this behaviour. The main toolbar must keep looking the same at rest.

The shared colour evaluator is being redefined so that a fraction of 1 returns the start colour and 0 returns the end colour. The toolbars pass their opaque colour first, along with the fade's progress. The content and divider constants are reordered to match: the dark grey and light grey opaque values come first, and the white and transparent header values come last. This toolbar builds on those constants. Its iconStartColor and iconEndColor come from contentColorStart and contentColorEnd, so they swap meaning automatically. Its own backgroundStartColor and backgroundEndColor are literals, though, so I have to swap them by hand, making the start 0xFFFFFFFF and the end 0x00FFFFFF.

The constructor currently paints the "start" colours: the menu icon layer, the oval icon drawables, and the background view. At progress 0.0f those mean the header look. Under the new convention the header look is the end colour, so those initial calls must use iconEndColor and backgroundEndColor. That keeps the resting state transparent with white icons, and it stays consistent with contentLayout and titleLayout, which still start at fade progress 0.0f. Whatever code path here blends colours while scrolling probably still needs a look, to confirm it passes start and end in the order the evaluator now expects. The new test pins the sub toolbar down. At applyAlpha(0) it expects a clear background below the status bar and a white title. After showToolBar it expects an opaque white background and a 0xFF333333 title. A similar check of this toolbar's initial colours would be worth having.